In the collect-list click handler, the image-gallery branch names its locals `fileId` and `discussClosed`. Nothing about the `openImageGallery` call confirms those meanings, so readers may trust labels that could be wrong. The audio branch also builds the column ID without saying what type the map value is. Both spots should state only what is known, and how items open must stay exactly the same.

For type "16", `CollectItemListener` parses `articleId` into an Integer, or 0 when it is empty. It then computes 0 when `MyCollectFragment.displayMode` is 1 and 1 otherwise, and passes both values positionally to `ColumnNavigator.openImageGallery` along with the images, title and `intoStr`. Calling the second value `discussClosed` claims something about that parameter that I can't back up from this call site. The inline comment already gives the real rule, 0 when displayMode is 1 and 1 otherwise. So I'd rather use neutral positional names like `p1` and `p2` than keep labels that may mislead. Whoever later learns the true meanings from `openImageGallery`'s declaration can name them properly. A fuller rename there is worth a separate look.

In the audio branch, `Integer.parseInt(item.get("fileID"))` only compiles if `item.get` returns a String. So casting `item.get("originColumnID")` to String just makes the value type explicit and consistent with that line. It changes nothing at runtime: a null value still concatenates to "null", exactly as before.

Neither edit should change behaviour. A test should check that a type-16 item still passes the parsed ID (0 for an empty ID) and the displayMode-derived 0 or 1 in the same argument positions. It should also check that the audio bundle's "columnID" string matches what was produced before, including the null case.